When a flower barrage view finishes its dismiss animation, the next queued bean can start before the finished view has been removed and recycled. This can make a view get reused while it is still attached. Dismissal should clean up the old view fully before the queue moves on. Separately, the tag-data class should not hold an implicit reference to its layout.

Right now the dismiss animator's onAnimationEnd calls super first. Per the comment there, that clears currentAnimator and advances the queue. So the next bean can start running while the old view is still attached and not yet recycled. If the next bean takes a view from the recycle pool, or checks the layout's children, it sees stale state. I'll move the super call after removeView and recycleView. That way cleanup finishes before the queue advances, and the timed-dismiss behaviour still works.

FlowerTagBean is a non-static inner class, so every tag holds a reference to VoiceDrawFlowerBarrageLayout. It holds a Runnable too. Making it static drops the implicit outer reference. I still need to check whether anything inside it touches outer members, and that callers that build it don't use an outer-instance form. A test should check that by the time the next bean starts, the previous view is detached and back in the pool.